When a contract with a subject line (entered through the subject-line detail form) is reopened and saved the way its page saves it, the line is lost or blocks the save. The subject grid comes back with no columns and a row without an oid ([{}]). On contract registration the save is refused with "科目金额之和不等于合同金额,请核实". On the contract screen, signet, dossier and authorisation screens the contract saves but its subject line is dropped. A remark typed into the grid should be stored, and the existing line should be kept with its project subject on every screen that shows the subject grid.

The existing tests in this class drive screens through helpers such as op, pick, save, multipart, error, sql, row and rows. None of them saves a form the way the browser does. The page first asks each grid for its model with getJqGridModel and then for its rows with getJqGridData. It then posts every grid's rows back as JsonDataSrc_<property> along with the header fields. The subject grid breaks somewhere in that round trip. Its model has no column and its row carries no oid, so the posted JSON is [{}]. On save, the server then probably treats the subject line as a new empty row, or as a row to drop, instead of the stored one. That explains both symptoms: registration checks that the subject amounts add up to the contract amount and fails, and the other screens quietly lose the line. Because no other code file is involved here, my work is to pin this behaviour down in a test, not to change how the grid is built.

I want a reusable helper rather than a single inline sequence, because five screens need the same round trip and their grid lists differ. Registration shows subjectLine, contractProductLine, contractPaymentItems and inquiryPricePurchasingLine. The dossier shows subjectLine, contractFiles and contractPaymentItems. The others show only subjectLine. The helper takes the action, a comma-separated list of grids (the screen's getEditDetailProperty), and the grid, oid, property and value to edit. It also takes the header pairs. For each grid it requests the model and then the data, and parses the data's "rows" array with JSONObject. It sets the value only on the row of the target grid whose "oid" matches, then adds the whole array back unchanged otherwise. It returns the page's error from save. Posting every grid, and not just the subject one, matters: a missing JsonDataSrc for another grid could cause its own loss and hide what I am testing.

For the setup, I log in as admin and insert a project account line PAL_W6R4C under the support project. I create a registration and pick the project and the supplier. I open the subjectLine detail, find the account line by code through Prompt findByProperty, and select the cost project through Prompt select. I then save the detail with datas "PS_1,1,1,30000" and save the contract with matching amounts of 30000, so the sum check passes on the first save. After that I read the contract oid by voucher number and the single subject line oid by parent.

Then, for each screen, I modify the contract and save it through the helper with a remark of "W6R4C" plus the screen name, together with the voucher and title header fields. The save must return no error, labelled by screen so a failure names the screen. Afterwards TSUBJECTLINE for the contract must hold exactly one row. That row must keep the same oid and the FPROJECTSUBJECT PAL_W6R4C, and carry that screen's remark. Comparing the whole row list catches all three bad outcomes: a duplicated line, a lost line, and a remark left unstored.

One edge case is that the row's oid comes back as JSON. I use opt and equals against the string oid, so a missing oid simply never matches, and the test then fails on the stored remark rather than throwing. Another is that the screens run one after another on the same contract. Each check expects only its own remark, so a screen that saves nothing is still detected, even though an earlier screen wrote a remark. I still need to confirm that ContractSupport exposes PROJECT, SUPPLIER and admin(), and that the account-line insert columns match the table.